The serverbound registration for the harness update packet in HarnessPacketManager.init wraps its cast in an extra, redundant pair of parentheses, which makes it read differently from the clientbound registration beside it. Tidy it so both registrations read the same and stay easy to scan.

In init, the serverbound handler for UpdatePlayerUsingHarnessPacket passes ((ServerPacketContext) context) to payload.handle, so the cast sits inside a second, needless set of parentheses. The clientbound handler for UpdateLocalPlayerUsingHarnessPacket passes (ClientPacketContext) context directly. The doubled parentheses change nothing at runtime. They only make the two neighbouring lines look inconsistent and hint at a difference that does not exist.

I'll drop the outer pair so the serverbound lambda matches the clientbound one exactly. I'm keeping the explicit cast rather than restructuring the handlers, because the comment above the registrations documents that serverbound contexts are cast to ServerPacketContext, and that convention stays as it is. No other code depends on the parenthesisation, and behaviour, types and registration order are all unchanged. A test isn't meaningful here. The check is just that it compiles and that the packet still reaches handle with a ServerPacketContext.